When a shot arrives live during a recording, it is not saved, so a recording that reads its shots back when it stops finds none. Also, a connected sensor that has no saved record stays unregistered for the signed-in user. Both are needed for recorded video events and sensor records to persist.

In the shot handler, synced shots go into syncedShots and the method returns early. For any other shot, it goes straight on to building the ImpactRawData, and nothing is stored. A recording probably pulls its shots from the data store when it stops, so live shots need to be written as they arrive. I save the shot as a single-item list through saveShotDataList(..., true), but only when state == 4, which I take to be the live mode. Saving in the stop path would be the other choice, but by then the shots are gone. getSensorInfo currently returns sensorInfo as it is.

My plan is to attach matchInfo lazily: if the sensor has a modelName, has no matchInfo, and an AccountKey is set, I save sensorInfo.toMatchInfo() and keep the record that comes back. I do this under a lock on the service so that concurrent callers don't save twice. Tests should check two things: the video event and its session box are saved after a live shot during recording, and a sensor with no record gets one once an account exists.